Several comments around the music chat bubble composables (the bubble body, MusicChip, MusicEqualizer, MusicReactionPicker and MusicWaveform) describe the helpers they call by where those helpers first came from in the project's history, not by what they are. To a reader this means nothing and sends them looking for context that the code does not give. The comments should name the helper and say what it draws or does, so they stay accurate however the code arrived where it is. Behaviour must not change.

Right now the comments point to "the first commit's" piece each time they name a helper. That covers the MusicBubbleContent2 body, the ComposeInvokerB restart lambda in MusicChip, GlowAndWaveDrawer for the equalizer bars, ReactionPickerContent for the emoji row and BarsCanvasDrawer for the waveform. The calls themselves are fine. The problem is only the wording: it ties each comment to a point in history that a reader cannot see from the source, and it goes stale once anything is reorganised. The rest of each comment already says what matters, namely which elements the body holds, that the chip's lambda is kind 1, that the bars come progress first, and what the waveform shades.

So I keep every comment and drop the historical qualifier. Each one then names the helper or its location directly, for example "The card's body (MusicBubble.kt:370)", "Its restart lambda is ComposeInvokerB (kind 1)", "drawn by GlowAndWaveDrawer" and "The row of emojis is ReactionPickerContent". I keep the file-and-line reference in the body comment as it stands. I could also check whether line 370 is still the right place, but that is a separate question from this wording cleanup. I do not rewrite the comments more broadly. The explanations that are there are useful, and a small edit keeps the review easy.

Other files probably carry the same phrasing and still need a look, so I will search the project for "first commit" and reword each match the same way. This touches comments only, so nothing needs a new test. Building and running the existing tests confirms nothing else moved, and a final search for the phrase should come back empty.